The information submit screen no longer compiles. The shared camera-path holder in the picpick package has been replaced, so the reference to PictureActivityUtil.cameraPath is broken. The call that anchors the photo source popup to the main layout is also rejected as ambiguous. Photo uploads from the camera (request code 100) must keep working, and the popup must still open at the bottom of the screen.

Today onActivityResult checks that PictureActivityUtil.cameraPath is not empty when requestCode is 100, and then passes that path to confirmUpload. That static field has moved into the replacement holder in the picpick package, now called currentPath. So I point the import, the StringUtils.isEmpty check and the confirmUpload call at the new field. The empty-path guard stays as it is, so a camera result with no stored path still triggers no upload. The CharSequence cast stays too.

The popup problem is different. findViewById probably returns a generic type now. PopupWindow.showAtLocation has overloads taking either a View or an IBinder, so the compiler cannot choose between them. Casting the result of findViewById(R.id.main_rl) to View picks the View overload, which is what the code always meant. The same cast is needed at the other showAtLocation call sites in the project, and other callers of the old holder still need a look. A test should pin down that a camera result with a stored path reaches confirmUpload, and that an empty path does not.